In the calculator dialog test in MainActivityTest, the web view is looked up and cast inline three separate times. That makes the assertions noisy and hard to compare. I want the test to read cleanly while still checking the same thing: the loaded page stays put until the call button is pressed.

The test opens the calculator dialog from the entry screen. It records the web view's last loaded URL through the Robolectric shadow, then clicks digits and plus and asserts that the URL is unchanged. After the BtnCALL click it asserts that the dialog is still showing and that the URL has changed. Each of those three reads repeats `shadowOf((WebView) d.findViewById(R.id.web_view))`, with the cast squeezed inside the call.

I'll look the view up once into a local `WebView` and pass that to `shadowOf` each time. The cast goes away because the assignment infers the type. The behaviour under test stays the same: the view is the same instance in the decor view, and the shadow still reports the latest load. I'm not adding a helper method, because only this test needs the lookup. The assertions and the click sequence stay exactly as they are.